The class called Terrain is misnamed: it holds collision and reachability data, and its updateSceneState method actually handles the session's connection state. The misleading names hide what the disconnect paths in the chat-log code do. Clearer names are wanted, with no change in behaviour.

In ChatLog, three places call Terrain.updateSceneState. One is when Client.session.connected is found true: the flag is cleared, the method runs, and the frame returns early. Another is a later guarded branch. The third is the IOException catch around Client.session.flushOutgoing, which the nearby comment ties to a lost session. None of these touch the scene. They all react to the connection, so the name misleads anyone tracing disconnect handling. I will rename the class to CollisionMap and the method to updateConnectionState. I will keep every guard argument (-620043235, -1671889343, -675724859) exactly as it is, so the only thing that changes is names.

The rename reaches well beyond this file. Every local typed Terrain, the Controller abstract signatures, the static getTileHeight call sites, and the other misnamed members have to move together, or the build breaks. Those members include hashPosition, isReachableAt and isBlockedWest. A test should check that the project compiles and that losing the connection still clears the flag and calls the handler once, the same as before.